The insect habitat block has no orientation: however it is placed, every habitat sits the same way. It should carry a horizontal facing like other directional blocks, so it can turn toward the placer and render that way instead of all pointing one direction.

Today InsectHabitatBlock, which extends class_2237, has no state properties of its own. Its state carries nothing that records a direction, so nothing can orient it. Any attempt to set a facing on its state, whether from placement logic or from a blockstate file, would fail because the property is not registered on the block. The fix starts by overriding method_9515 and adding class_2383.field_11177, the shared horizontal facing property. Reusing that property rather than defining a custom direction property keeps it compatible with the usual rotate and mirror helpers and with standard model variant keys.

Registering the property alone only makes it available; the default state still picks one value. The placement state probably needs to set the facing opposite to the player's horizontal look direction. The blockstate/model files will also need variants for each horizontal direction. Rotate and mirror handling is probably worth checking too. A test should place the habitat while facing different horizontal directions and assert the resulting state's facing value. It should also confirm the existing use behaviour, which returns class_1269.field_5811 in the fallthrough case, is unchanged.